AsyncSharedPreferences has two problems. First, after a clear(), getAll() returns the pending values exactly as they are, so keys removed after the clear still show up holding the internal absent marker. Without a clear, those keys are already dropped. Second, when commits are issued back to back, their disk writes can run in a different order from the one in which the commits were published. An older snapshot can then overwrite a newer one on disk. Both should be fixed so reads and persisted state match the order of edits.

Right now getAll() has two branches. If there is no clear, it copies the file's contents, overlays the pending entries and drops keys marked ABSENT_VALUE. If cleared is true, it returns a plain new HashMap of pendingValues with no filtering. A remove() after clear() leaves the sentinel in pendingValues, so it leaks out to callers. I will copy the map and strip the sentinel from its values in place by removing a singleton of ABSENT_VALUE. That keeps the "caller gets a new map" contract, and the doc comment needs to say the drop applies in both cases.

In the commit path, the snapshot and the isCleared flag are taken under writeLock, and pendingChanges is cleared there. The CommitCallable is then built and handed to EXECUTOR only after the unlock. Two threads can each publish a snapshot in order and then race to enqueue, so the older snapshot may be written last. I will create the ListenableFutureTask and call EXECUTOR.execute inside the locked section, so enqueue order matches publish order. That keeps disk writes in commit order only if the executor runs tasks one at a time in FIFO order, which I still need to confirm. The cost is a slightly longer hold of the lock. Enqueuing should be cheap, and it is the simplest way to tie ordering to the publish step without adding a sequence number. The future must be declared before the try so it can be returned afterwards.

Tests should cover clear(), then remove(k), then getAll() not containing k. They should also cover many concurrent commits, where the final file content equals the last published snapshot.